Users who have not granted the notification listener or usage access permission are reminded of it only when something in the app happens to trigger the reminder, so many never hear of it. The daily background run should post a reminder for each missing permission, but only once per permission, so that users learn what is missing without being nagged every day.

The class already has showNotiListenerPermissionReminder and showUsageStatsPermissionReminder. The usage stats one posts under NOTI_ID_USAGE_STATS_REMINDER_NOTI and records the time in the "usage_stats_perm_noti_time" preference. The listener one probably records "noti_listener_perm_noti_time" in the same way, which I still need to confirm. What is missing is one entry point the daily cron can call that checks both permissions through PermissionUtils. It should post a reminder only when the permission is absent and that preference still holds the -1 default, meaning no reminder has been shown yet. I am not adding a repeat interval, because the request is for a single nudge per permission.

The cron may run before any screen has set up notifications, so I create the "missing-perm-reminders" channel with high importance first. Creating it again is harmless. The channel needs a new string, noti_channel_missingPermReminders, and the channel id must match whatever the existing builders use, which I will check. A test should pin down that each reminder posts exactly once while its permission is missing, that a granted permission posts nothing, and that the two checks are independent of each other.